The view lookups across the app's adapters and fragments still cast every result of findViewById by hand, for example in the ProgramaAdapter view holder. Since findViewById is generic, these casts are redundant. They add noise and set off lint "redundant cast" warnings. The codebase should do these lookups without explicit casts and behave exactly as it does now.

In ProgramaAdapter's RecyclerViewViewHolder constructor, each field is filled by casting the findViewById result: TextView for horaInicioPrograma, nomePrograma and nomeLocutorPrograma, ImageView for fotoLocutorPrograma, ImageButton for the three buttons, and ProgressBar for progressBarFav. With the generic signature, the compiler infers the type parameter from the field being assigned, so the casts add nothing. The same pattern appears in PodcastAdapter and in the Promocoes and Programacao fragments, so I am doing the cleanup across all of those files at once rather than leaving it half done.

Dropping a cast does not change what happens at runtime. The type check is still done implicitly at the assignment, so a layout with a mismatched view type still fails with a ClassCastException, just as it does today. I leave the field declarations, IDs and lookup order alone. The only thing to confirm is that the project compiles against an SDK whose findViewById is generic, which it probably does given that lint flags these casts. There is no new behaviour for a test to pin down. A successful build and the existing screens, with their lists and tabs showing as before, are enough.